When the export dialog reaches its success state, it still shows the generic success screen. It should show the playlist detail screen instead: back button, name and song count, play-all and shuffle, and the song list. That screen now has real content rather than a placeholder title.

In `ExportDialogContent`, the branch for the success state closes a group and calls `SuccessScreens.successScreen`. It passes the state's color first, then null, then three remembered callbacks (`content`, `videoActionCallback`, `singItemCallback`), the composer and the mask 24576. `PlaylistPinScreens.PlaylistPinScreen` takes the same seven-argument shape: an id, a view model, three callbacks (`onPlay`, `onShuffle`, `onBack`), the composer and the changed mask. That does not make it a direct swap at this call site, since the screen takes an `L.p_2` composer where the dialog works with a `sync.Composer`. Passing null as the view model lets the screen take the `PlaylistViewModel` from its store.

I swap the `success.SuccessScreens` import for `screens.PlaylistPinScreens`. Several things still need a look. Does the first value really carry the playlist id, given that the comment calls it the color? Do the three callbacks' arities match `Function2`, `Function1` and `Function0` in that order? Does the composer type the dialog passes match the screen's parameter? A test should pin down three things. Entering the success state shows the playlist screen. Its back button runs the third callback. Play-all and shuffle reach the first and second callbacks.